When the bottom navigation bar's view is destroyed and made again while its fragment stays alive, for example on return from a back stack or after a detach and attach, the bar should show its items again. Today it fails on that second view.

BottomNavigationFragment builds gridLayoutManager once, as a property set when the fragment is constructed, and hands that same instance to binding.bottomNavRecyclerView each time the view is set up. A layout manager serves one RecyclerView. When the view is made again, the old manager is probably still tied to the old list, so setting it on the new RecyclerView fails and the items never appear. It is also built from activity at construction time, which is probably null then. I'll make the field lateinit and create a fresh GridLayoutManager(activity, 1) right before it is assigned to the RecyclerView. The adapter can stay lazy, since an adapter can move to a new list.

Because handleUpdates resizes the span count through gridLayoutManager, I still need to confirm it only runs once the view exists. Otherwise the lateinit field would be read before it is set. The test should add the fragment, detach it, attach it again, then find the "Weekly Ad" row in the new bottom_nav_recycler_view.